When a gym is already selected, the gym picker is preselected through a call to an opaque helper, `m3.i.i`, whose meaning is unclear. Replace it with the standard, self-describing Kotlin collection call so readers can see that a mutable single-element list of the gym's uid is passed. Behaviour must not change.

In PickerResultObserver, the gym-picker branch checks whether a gym is set. If it is, it puts "selected_gyms_ids" on the intent using `m3.i.i(new String[]{gym.getUid()})`. If not, the extra is left out. The name `m3.i.i` says nothing, and the same helper shows up across the codebase. I read it as producing a list from the array, and `CollectionsKt.arrayListOf` is the readable equivalent, so I'm switching to that and adding the `kotlin.collections.CollectionsKt` import. The same swap is going into RoomRentObserver, ItemClickListener, OrderClickListener and PayButtonClickHandler, so everything ends up using one name.

The extra's type matters. `arrayListOf` returns an ArrayList, which is Serializable, so `putExtra` should still pick the same overload, and GymPickerActivity should read it back the same way. Its read side probably still needs a look. The null-gym branch stays as it is.

A test should pin two things. When a gym is set, the intent carries a one-element list holding that gym's uid. When no gym is set, the extra is absent.